In the category-loading callback, the layout-parameter variables have meaningless names, `p` and `p2`. Someone reading the code cannot tell which one sizes the sub-category grid and which one sizes each icon. Sibling callbacks that build category buttons and parse suggestions have the same problem. The names should say what each variable configures, and the layout behaviour must not change.

In CategoryLoadCallback, two LinearLayout.LayoutParams objects are built inline. One is `p2`: MATCH_PARENT width, WRAP_CONTENT height, margins of 0, 10, 0, 50. It goes on the four-column GridLayout that holds second-level categories. The other is `p`: 100 by 100 with top and bottom margins of 25. It goes on each sub-category ImageView. The names are generic, and `p` appears inside a loop body close to `cat`, so it is easy to mix them up. I'll rename them `gridParams` and `imageParams` after the view each one configures. I don't want a helper method or a shared factory here. That would go beyond a readability fix, and the values differ from the 120-pixel icons in CategoryCallback anyway.

This is a pure rename. Every constructor argument, margin and setLayoutParams call stays as it is. Both variables are locals, so nothing outside the method can depend on the old names. I'll apply the same naming to CategoryCallback (`buttonParams`, `imageParams`) and to SuggestCallback's `pieces`/`piece` so the callbacks read consistently. No new test logic is needed. An existing rendering check should confirm the grid margins and the 100-pixel icon size are unchanged.